The albums screen crashes when it is closed while background work is still going: the folder scan, thumbnail loading and file deletion can all finish after the screen is gone and touch data that no longer exists. Pressing upload while an earlier upload is still running cancels that upload and ignores the new selection. The "select all" state and its button label also stay set after leaving edit mode or after deleting files. Closing the screen at any point should be harmless, each upload request should actually be carried out, and the selection controls should always match what is checked.

The activity runs several jobs off the UI thread. The folder scan fills localPhotoList and then posts a Runnable to the handler. The thumbnail loop walks localPhotoList and asks imageCacheUtil for bitmaps for as long as loadImage is true. The delete job removes entries from localPhotoList inside a synchronized block and then updates the grid through runOnUiThread. Meanwhile onDestroy recycles the bitmaps in localPhotoList, and probably drops the list and other fields afterward. None of these jobs checks whether the screen still exists. If a job is still running when the screen closes, it can read a null field. The delete job synchronizes on localPhotoList itself, which fails outright when that field is null.

My fix keeps each job's logic and makes it tolerate the screen going away. Wherever a background job touches localPhotoList or imageCacheUtil, it first reads the field into a local variable. If that is null, it skips the work, or in the thumbnail loop it breaks out. It then works only on the local copy, so the value it uses cannot change to null between the check and the use. I chose this over adding a lock around every access because onDestroy would need the same lock, and a snapshot is enough to stop a null from being dereferenced. The delete job locks on the snapshot for the same reason. The Runnables posted from the scan and the delete job return early if localPhotoList, or albumsAdapter in the delete case, is already null. In onDestroy I also set loadImage to false, so the thumbnail loop stops on its own and does not depend only on the null check. The back-press path apparently clears it already, but destroy can happen without a back press.

The upload button has a separate fault. When uploadLocalFileThread is alive, the current code calls disable() on it and never starts a thread for the new selection. The checks have already been reset by then, so the user's choice is lost and the earlier upload is probably stopped as well. From now on every tap with a non-empty selection starts a new UploadLocalFileThread. This means two uploads can now run at the same time. Whether that thread class handles overlapping runs, such as the same file queued twice or shared state, still needs a look before I rely on it.

The selection controls drift from the real state. When the top-right button ends edit mode it calls resetCheck(true), but if all items had been chosen, the adapter's all-choose flag and the allChooseBtn label stay as they were. The same thing happens after a delete finishes. In both places I clear all-choose with chooseAllFile(false) and set the label back to bottom_all_choose, only when isAllChoose() is true. The top-right handler also gets a null guard on albumsAdapter, because a tap can arrive before the adapter exists or after teardown.

Some edge cases remain. An image callback that fires after destroy may still try to update the grid. I need to check whether the imageLoaded body already guards against that. Nothing else in the project should need to change, since the fix is confined to this activity.

The tests should cover these cases: closing the screen during a folder scan, during thumbnail loading and during a delete, each without a crash. A second upload tap while one is running should start a new upload. After selecting all and then leaving edit mode, or after deleting, the adapter should report that not all items are chosen, and the button should show the "all choose" text again.